Two display bugs on the room service screen. The booking time shows a 24-hour hour next to an AM/PM marker, for example "14.05 PM", when it should read "02.05 PM". The estimated preparation time also only ever grows. After a slow item is removed from the basket, or the basket is emptied and refilled, the estimate still reflects items that are gone. It should reflect only the items currently selected.

The time formatter uses the pattern "HH.mm a". HH is the 0–23 hour-of-day field, so pairing it with the `a` marker gives contradictory output like "14.05 PM". Switching to "hh", the 1–12 clock-hour field zero-padded to two digits, gives "02.05 PM" and keeps the dot separator and marker unchanged. I'm keeping the AM/PM style rather than dropping the marker, and fixing the comment to match.

For prep times, the method walking the basket map resets totalPrice, totalVat and itemsToBeBought at the start. It does not reset minimumPrep and maximumPrep. Those fields are only raised through comparePrepTimes, so they keep the maximum of every item counted since the fragment was created. I'll reset both to "00:00" alongside the other accumulators, so each pass recomputes from the current entries. An empty basket then ends at "00:00", which is probably fine but needs a check against whatever displays it. I also need to check that comparePrepTimes treats "00:00" as the lowest value and handles a null item time. Tests should pin down a 14:05 booking formatting as "02.05 PM", and the maximum prep dropping after the slowest item is removed.